The bottom-sheet callback classes use inconsistent names: some end in "SelectedCallback" and others would read better without it. Rename the informed-to, remark, tyre-type and district-manager callbacks to one shorter, uniform style so the selection listeners read consistently and are easier to maintain.

In ObdeMexRequestSelectionTouchListener, a touch on the informed-to field builds an InformedToSelectedCallback around the activity and hands it, with viewModel.informedToList, to InformedToBottomSheet. A touch on the remark field builds a RemarkSelectedCallback and passes it to RemarkListBottomSheet together with remarkList and selectedRemark. The sibling ObdeMexRequestTouchListener does the same for tyre type and district manager. The "Selected" suffix adds nothing, because every one of these callbacks exists to receive a selection. So I am renaming the classes to InformedToCallback, RemarkCallback, TyreTypeCallback and DistrictManagerCallback rather than adding wrappers or aliases.

Behaviour stays the same: each sheet still gets the same arguments and fragment tag, and every touch is still consumed. The class declarations and any other references need to be renamed in the same step, which I still have to check for. A test only needs to confirm that each field still opens its sheet and that a pick reaches the activity.